The showOwnAd request-building code in AnalysisClient is harder to read than it needs to be. The endpoint URL starts as a mutable null local and is then copied into a second variable only so the login callback can capture it. List keys are built with redundant String.valueOf calls, and the install flags with pointless empty-string concatenation. I want this method tidied so that one URL variable serves the log line and the POST, and the key-building reads plainly. The request must not change in any way: same keys, same values, same endpoint, same logging. The same kind of tidy-up applies in RewardManager.

Right now showOwnAd declares url as a non-final local set to null and assigns it in the endpoint branch. That branch follows the same choice as sendAction, and only the unknown endpoint adds country_code. Because the anonymous login callback cannot capture a variable that is reassigned, the code copies the value into a final requestUrl. That copy is then used for the "url   :" log line and for the post call. The copy exists only to satisfy capture rules, and the null initialiser adds nothing.

My plan is to declare url as a final local with no initialiser and let the branch assign it. The compiler's definite-assignment check will then require every path through the endpoint choice to assign url exactly once. That is a useful guarantee. If some path left it unassigned, the code would fail to compile instead of quietly posting to a null URL. I need to confirm that the branch really assigns url on every arm and nowhere else. Once it does, url can be captured directly, requestUrl goes away, and the log line and post use url.

The other edits are cosmetic and do not change any output. Concatenating an int index into a string gives the same text as String.valueOf(i). That holds for the appli_id_to_list, creative_id_list, incentive_type_list and install_flg_list keys. "" + "1" and "" + "0" are just "1" and "0". The install-flag rule stays exactly as the comment describes: only the exact string "true" maps to "1", anything else maps to "0", and a null element still throws from equals. Ordering also stays the same: model and device are put before putAll of SdkConfig.getCommonParams(), so common params still override them. In RewardManager the matching tidy-up is the appli_id_list key, built the same way, and getUseProp returning the stored value directly without the temporary.

A test should pin down that the parameter map is unchanged. It should check the indexed keys for a list of several elements, the "1"/"0" install flags including "TRUE" mapping to "0", and country_code appearing only for the unknown endpoint. It should also check that the URL passed to post matches the logged URL. It should confirm that a failed login still reports "Login failed" without posting.